The stock lookup passed in through getStockCountIfLastOption no longer hands back a plain quantity string. It now returns a stock record that carries the quantity in its stkQty field. The option button view and its view holder must read that quantity, so the stock comment (sold out, or the remaining count) still appears on the last option.

Today the view takes whatever getStockCountIfLastOption returns, calls it stockCount as a String?, and feeds it to toIntOrNull. That value now has a different type, so the assignment no longer fits. The fix is to add a safe call to stkQty after the invoke. I keep the null-safe chain so that each of these still gives no comment: a missing callback, a null record, a null quantity, or a non-numeric quantity. A quantity of 0 or less should still mean sold out, and 1–5 and 6–10 should still show the count. PdOptionBtnBaseViewHolder needs the same adjustment, because it calls the same callback.

While I am here, I am swapping kotlin.math.rint for kotlin.math.round in the past-the-end scroll target. As far as I know, both round ties to even, so the value should not change, though I should confirm this for the type of middle. A test should check the stock comment for a null record, a non-numeric stkQty, a quantity of 0, and quantities of 5 and 10. It should also check the scroll target for the example where the visible range is 2..6 and myPosition is 8.